The login screen crashes as soon as it opens: looking up the navigation controller while the activity is being created fails because the nav host isn't ready yet. Login should open normally, with the toolbar and action bar wired to navigation as before.

In onCreate, LoginActivity calls Navigation.findNavController(this, R.id.login_navigation) right after setSupportActionBar(toolbar). That call finds the controller by looking at the view with that id. If the host is probably declared as a FragmentContainerView, the NavHostFragment has not yet attached its controller to that view during onCreate, so the lookup throws an IllegalStateException and the activity dies. The later setupActionBarWithNavController and setupWithNavController calls, and the bind-graph swap, never run.

The fix is to ask the support fragment manager for the fragment under R.id.login_navigation, cast it to NavHostFragment, and call getNavController() on it. The fragment and its controller exist once setContentView has inflated the container. That needs the NavHostFragment import. I keep the rest of onCreate as it is. The cast assumes the layout keeps that id on a NavHostFragment, since a null or different fragment would fail here. I should check whether the Navigation import is still used elsewhere in the file. A test should launch LoginActivity and confirm it reaches the resumed state with the toolbar bound to the start destination.